Sessions are persisted with an access token value that still contains the raw bearer token after the digest. The cache is also keyed by the raw token, and revoking all of a user's sessions depends on cutting the raw token back out of the stored value. We want the persisted token to be the digest of the raw token only. The cache, login, logout and per-user revocation must keep working against that form. Callers still pass raw tokens, and sessions still have to be found, refreshed and evicted correctly.

Today the session store keeps the hex digest, then "ZAz", then the raw token. UserSecurityService leans on that in several places. findSessionByAccessToken reads and writes the cache under the raw token. Session creation puts the new session under the raw token, and logout deletes the raw-token key. When all of a user's sessions are removed, the code has no raw token at hand, so it finds STORED_TOKEN_SEPARATOR in each stored value and takes the substring after it to get the cache key. Once the stored value is only the digest, that substring trick has nothing to recover.

The simplest consistent rule is to key the cache by the stored form. Where I hold a Session, I use session.getAccessToken(). Where I only hold the raw token, I need the same digest SessionServiceImpl computes. I'll make its token-encoding method public on the SessionService interface and not duplicate the encoder here, so the two can't drift. With that, the cache lookup encodes before get. The put after a store hit and the put at creation use the session's stored token. Logout encodes before delete, and per-user revocation deletes session.getAccessToken() directly, so the separator constant goes away. SecurityModule's refresh also puts under the raw token and has to switch to the stored token too. The DAO warning that logs the token it failed to find should stop printing it.

Sessions already stored in the old format probably won't match a digest-only lookup. Cache entries under raw-token keys will go stale until they expire, so that needs a look before rollout. Tests should pin down three things. The stored token must not contain the raw token. After sign-up the cache must hold a Session under the stored token. Logout and per-user revocation must clear that entry.